The ad-operation interface and its debug implementations use method names that don't match what the methods do. `destroy()` actually starts a load, `init(context)` shows the ad, and `load2()` detaches listeners. Several other methods carry an unexplained "2" suffix. Callers are easily misled into the wrong action, so the names and their doc comments should describe the real behaviour.

Looking at the implementations of `IAdOperate`, the names are shuffled. `destroy()` in the banner, native, reward video and splash ads sets the local extras and calls the SDK's load. `init(context)` checks for an Activity and readiness, then shows the ad. `load2()` calls the base step and then releases things: splash clears its listeners and the log callback, and native destroys `nativeAd`. The doc comments ("销毁广告", "触发广告初始化") repeat the wrong meanings. `isAdReady2`, `setAdListener2` and `setAdSourceStatusListener2` have a "2" suffix whose purpose is unclear. I could keep the names and only fix the comments, but callers read names, not KDoc. So I'll rename to match behaviour: `destroy` becomes `load`, `init` becomes `show`, and `load2` becomes `release`. I'll also drop the suffixes, rewrite the comments, and fix the `canShow` KDoc that mentions `isAdReady2`.

Bodies stay the same; only signatures move. `BaseAdOperate` probably defines `setAdListener2` and a base `load2`, which the `super` calls rely on, so it needs the same renames. So do `DebugAdProxy` and every call site. Any caller that used `destroy()` expecting teardown should be reviewed. A test should check that `load()` triggers the SDK request, `show()` refuses non-Activity or unready states, and `release()` detaches listeners.